The response JSON adapters, including the one for DomainResponse, import JsonAdapter, JsonReader, Moshi, EmptySet and Intrinsics from packages that don't match the libraries the project uses. Their key-name table is also typed with an unclear measurement class. They should build against real Moshi and the Kotlin runtime.

The DomainResponse adapter imports JsonAdapter, JsonReader and Moshi from a bare json package, EmptySet from collections, and Intrinsics from runtime. Its options field is typed as K1_2 from a Google measurement package, built with K1_2.t over "title", "_suggestionId", "_itemId" and "dateModified". None of this resolves to Moshi or the Kotlin runtime. The reader is a Moshi JsonReader, and its selectName needs a JsonReader.Options. So the adapter cannot link, even though its parsing logic is fine. The fix is to point the imports at com.squareup.moshi, kotlin.collections and kotlin.jvm.internal, and to build options with JsonReader.Options.of. I keep the same key order so the switch indexes stay correct: dateModified stays at index 3, and it is still parsed as a DateResponse and then dropped.

The same mistake appears in the Area, Profile, Image, Company, ReportInfo and DateResponse adapters, so I fix them together. Where Util is used, it moves to the Moshi internal package. Several files elsewhere import Intrinsics from the wrong place and need the same correction. A test should feed a DomainResponse object with all four keys, nulls and an unknown key. It should check that each value lands in the right field, and that an error from the nested date read still propagates.